Several screen tests each carry their own private copies of the same small helpers. These include a click that performs the click and then idles so ButterKnife accepts the next one, a wait for the first row of a RecyclerView, and a read of the next started activity. They also reach into LearnTest to read the last toast. The copies drift apart, and a test file depends on an unrelated test class. The screen tests should share one set of these helpers, so each test reads as its scenario only and no test borrows from another test.

MineDaYiTest extends AppTestBase. It defines a private static click(View) that calls performClick and then waitUntil(() -> true), so ButterKnife takes the next click too. It also has a private firstRow(RecyclerView) that waits until the BaseQuickAdapter's data is non-empty and the list has a child, then returns child 0. It asserts toasts through LearnTest.toastText(). HomeWorkTest, XueXiTest and NewLiveTest hold near-identical copies: firstRow, click, and a nextScreen that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). XueXiTest also has a formValue helper that parses the request body. The duplication comes from AppTestBase having no screen-level helpers.

I don't want to grow AppTestBase, which other tests may extend without needing views. Instead I'll add a ScreenTestBase, probably on top of AppTestBase, that offers click, firstRow, toast(), nextStarted() and form(RecordedRequest, name). Each test then switches its superclass and drops its local copies and imports: RecyclerView, BaseQuickAdapter, LearnTest, shadowOf and RuntimeEnvironment wherever they go unused. In this file that means deleting click and firstRow, and replacing LearnTest.toastText() with toast(). The shown(String tag) and dialog-confirm helpers are specific to this test, so they stay. firstRow in the base has to take a RecyclerView; XueXiTest has its own overloads (firstRow(main, fragmentClass, id)), so its call on study_rv needs a cast at the call site.

The shared click must keep the idle after performClick. Without it, a second ButterKnife click in the same frame is dropped, and the commit flow here clicks btn_commit, fl_camera and the dialog in sequence. The existing assertions need to keep passing unchanged in meaning: the toast "请拍摄视频或图片" before any media, the request parameters wentiName, wentiMiaoshu and wentiContent, and waiting for "提交成功". I still need to check whether LearnTest keeps toastText for its own use, and whether the other files not yet migrated compile.